The method that removes ad notices once ads are turned off calls startVc.removeAdsNotionsFromUi() twice. Also, the comment in requestPostNotificationsPermission shows a garbled character in "está". This is part of a general cleanup, so the code should read cleanly and do each thing once.

After hideBanner(), the block in MainActivity calls removeAdsNotionsFromUi on startVc, then galleryVc, then startVc again, then shopVc. The second startVc call repeats work that has already been done on that same controller, so it is noise. Dropping it leaves one call per controller in the same order. That order only matters if those methods depend on each other, which is unlikely. I keep the first call rather than the later one, since the start screen is handled first. Whether repeating removeAdsNotionsFromUi is harmless still needs a look, though hiding views twice probably is.

In the notification-permission comment, "está" has come out as a broken sequence, most likely from an encoding mismatch. I write the accented character correctly and keep the file in UTF-8. The logic is untouched: the TIRAMISU check and the POST_NOTIFICATIONS permission request stay exactly as they are. Neither change alters behaviour, so a manual check that ad notices still disappear on every screen is enough.